Several FSP response parse methods assign the freshly built response to a local variable and then return that variable, adding clutter for no benefit. Return the new object directly so the parsing code stays short and uniform, with no change in behaviour.

In PIFspQueryFspLockResponse's parse method, the lock details are parsed only when RC is 0. Then the code builds a PIFspQueryFspLockResponse from responseStatus, responseData and mscReturn, stores it in currentResponse, and returns it after a blank line. The local is never read or changed in between, so it is pure noise. The same pattern appears in PIFspReleaseFspLockResponse, in both factory methods of PIFspGetRedundantFspInfoResponse, and in PIFspExchangeInterfaceCapabilities. I'm cleaning them all together so the style stays consistent.

The fix is to return the constructor call directly. Behaviour stays the same: the same constructor gets the same arguments in the same order, and responseData stays null for any RC other than 0, as the comment says. Nothing else touches the local, so nothing else needs to change. The existing parse tests should still pass without changes. It is worth confirming that a non-zero RC still gives null response data and that RC 0 fills it in.